The NF-e event reader mangles text values. Accented letters and ordinary symbols such as commas, parentheses, '+', '@' and '_' are dropped even inside values, so "São Paulo, SP" comes out as "So Paulo SP". The bytes handed to the parser also depend on the platform's default charset. On top of that, one reader instance keeps its parse state in fields, so concurrent reads on the same bean can mix their results. Event documents should be read with their text intact, the same way on every platform, and reads on one instance should not interfere with each other.

Right now `read` loads the content with `ToolFile.getConteudoArquivo`. It runs it through `removeIllegalXMLChar`, which keeps only a small ASCII set (letters, digits, space and a few markup characters) and then collapses whitespace between tags. The result goes to the parser through `data.getBytes()`. The comment there defends the platform charset on the grounds that only ASCII survives the filter. That is true, but only because the filter throws away everything else, including accents and punctuation in real values. The field comment also admits that the parse state in the fields, such as `eventoNFe` and `currentItem`, overlaps when two reads run on one instance.

I want the filter to remove only what XML itself forbids: the control characters 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F. Tab, line feed and carriage return stay, and whitespace between tags is still stripped by the second replace. Once non-ASCII text survives, `getBytes()` with the default charset can no longer be trusted. I am relying on the content having been read one character per byte (ISO-8859-1), and that assumption in `getConteudoArquivo` is worth a second look. If it holds, encoding back with ISO-8859-1 returns the original bytes, and the parser decodes them using the document's own declared encoding. Re-encoding as UTF-8 would break any document whose bytes were not UTF-8, so I will not do that. The NF-e reader forwards event files here through `IOUtils.toInputStream`. That call has to use ISO-8859-1 too, otherwise the round trip breaks before this reader sees the data.

For concurrency I will make `read` synchronized instead of moving the parse state into locals. The fields are used throughout `readData` and its helpers, and making `read` synchronized is the smallest change that keeps each read's state to itself. The field comment will be updated to say so. The cost is that reads on one bean run one at a time, which seems acceptable here.

A test should read an event whose values contain accents and characters like ',', '(' and '@', and check that they come through unchanged. It should also check that a stray disallowed control character is removed and the document still parses. Finally, two threads reading different events on one instance should each get their own result.